Feature-flag lookups in the auth code go through several different entry points. GenerateOtpAction asks FeatureAuthProvider.provide(); other files use AuthFeatureFlags.current() or provide functions from other packages. We want every flag check to go through the one shared service-locator lookup, so each caller reads flags from the same place.

Right now GenerateOtpAction decides whether to forward every profile-store result to fragment.generateOtpState without filtering. It makes that choice by calling FeatureAuthProvider.provide().isFeatureEnabled(). Sibling classes do the same kind of check through other entry points: ValidateOtpAction and ResendOtpAction also use FeatureAuthProvider, CreateAccountFragment uses AuthFeatureFlags.current(), and the password and step-up code import a `provide` from service, services or config. I'll switch this file to the shared top-level provide() from app.di.service.ServiceLocatorKt and drop the FeatureAuthProvider import. I'll keep the branch logic exactly as it is. I'm not wrapping the old provider, because that would keep two lookup paths alive.

Other files have to move the same way. They probably only resolve if the shared provide() returns something that exposes isFeatureEnabled, isPhoneEnabled and the legal-page flags, and I still need to check its return type. A test should confirm that both flag states still route results the same way as before.